Across our dialogs, label alignment is set with bare integers such as 1, 8 and 10. A reader has to know libGDX's bit values to tell what each one means, and some call sites carry comments just to decode them. Alignment should read as what it is (left, center, top-left), with no change to how anything lays out.

In ChatDialog's list item builder, both the "name time说:" header label and the wrapped content label call setAlignment(8). A comment above them explains that 8 is Align.left. The same pattern shows up elsewhere. MessageDialog, SaoDangDialog and FuBenDialog use 1 for center. SelectRoleDialog, EmailContentDialog, CheckEmailDailog and SaoDangDialog use 10 for top plus left.

I'll import com.badlogic.gdx.scenes.scene2d.utils.Align and pass Align.left here. Once the code says left, the decoding comment is redundant, so I'll drop that part and keep the note about the header text. For 10 in the other files, Align.top | Align.left says the intent better than any named sum would, and it keeps the same value.

The constants resolve to the same ints, so rendering should not change. The one thing to check is that each file imports Align from the scene2d utils package our libGDX version provides. A test would only need to confirm that each label's alignment keeps its old int value.